In the church info expandable list, a child row that is neither a phone number nor a URL can still act on a tap. When it reuses a recycled view, it keeps the listener from a previous row and dials or opens that row's link. Plain rows should do nothing when tapped.

In getChildView, the child view is probably reused from convertView when one is passed in. The text is always reset from the bean's childTitle. The click listener, though, is only set when isPhone is true or when the URL branch matches. When neither branch applies, the listener is left alone. A view recycled from a phone or URL row therefore keeps calling clickEventListener with that old behaviour. The comment above the branches even describes this stale-listener case. So the cause is state the adapter only sets on some paths.

The fix is an else branch that calls setOnClickListener(null), so every path sets the listener. I will also reword the comment so it says the listener is cleared, not kept. I could make the view non-clickable or always inflate a fresh view instead. Clearing the listener is the smallest change and keeps recycling. One point needs a check: setOnClickListener(null) may leave the view marked clickable, so the row might still show a press state, but no action fires. A test should bind a phone bean to a view, then rebind that same view to a plain bean, and assert that a click triggers no callback.